Callers of the menu selector dialog have no direct way to tell it what to display before showing it: the menu entries, title, cancel label, item click handler and menu height. They need a simple way to supply all of these up front, so the dialog can be configured and shown in one step.

MenuSelector extends BaseMenuDialog and keeps a menuItems list and a MenuParams field named params. createContentView inflates menu_selector_layout, and the rest of the class probably reads params to fill in the title, cancel text, list and height. There is no public entry point here that builds params, so a caller has to reach into MenuParams some other way. I'll add a public method that takes the menus, title, cancel text, an AdapterView.OnItemClickListener and an int menusHeight, creates a new MenuParams and assigns each field.

I'd rather build a fresh MenuParams on each call than mutate an existing one, so nothing stale carries over. The method has to run before show, because the content view reads params when it is created; I'll say that in the Javadoc. I won't null-check any argument, since the view code still needs a look to see whether a null title or cancel label is tolerated. A test should set params, show the dialog, and check that the title, cancel text, item count and click callback match the inputs.